The survey question screen is out of step with the reworked shared data-access and filter classes, so it no longer builds. Survey answers, both chosen options and typed text, must still be saved, and the question lookup still needs a freshly reset filter.

Right now, when a survey is present, the activity resets its shared `filter` with `clear()`, then adds the event ID and survey ID before querying questions. When a user answers, it saves the response through `responseDao.createRecord(response)`. If that throws `SQLException`, it calls `runOnMainThread()` and returns. The wrapper classes this depends on are being reshaped. Elsewhere, `presenterManager.dao` becomes `presenterManager.getDao()`, so callers now reach the underlying ORMLite `Dao` through a getter. I'll probably have to confirm that `createRecord` is gone from the wrapper and that the filter's reset is now named `clear2()`; the reason for that name is unclear to me.

I'll keep the behaviour the same and change only how I reach the database. For both the selection path and the free-text path, I'll cast `responseDao.getDao()` to `com.j256.ormlite.dao.Dao` and call `create(response)`. The cast is needed because the getter probably returns an untyped or wildcard dao. I'm choosing this over adding a new helper to the wrapper so the surface stays the same as the other callers. The catch blocks stay as they are.

A test should check three things. Submitting either kind of answer stores one response row. A database failure still goes through `runOnMainThread()`. The question query is filtered only by the current event and survey, with nothing left over from an earlier filter.